Pull-to-refresh in the game list fragments is bound to view-model and repository classes that have since moved to new packages, so this dispatcher no longer compiles against them. The notifications refresh also reloads the list in a different way from the assignments tab. Wanted: both tabs refresh correctly after the package move, and swiping down on notifications behaves the same way as it does on assignments.

FragmentTask is a SwipeRefreshLayout.OnRefreshListener that switches on a case index and casts its target to the matching fragment. For the assignment tab it takes the view model from fragment.viewModelLazy, casts it to AssignmentsViewModel and reads assignmentsRepo. If a repository exists, it invalidates the current source, and the spinner is stopped in either case. The view model and paging classes now live under app.adapter and app.homeworks, and the view model is called HomeWorksViewModel, so I need to update the imports and the cast. AssignmentsPagedRepository, AssignmentsDataSource and the assignmentsRepo field probably keep their names, but I still need to check them. The null check on the repository and the stopping of the spinner do not change.

For notifications, the listener currently calls loadNotifications() on the view model. The assignments tab refreshes by invalidating its source, so I want the notification refresh to call invalidateDataSource() on its view model. That way the paged list reloads through its own data source and does not start a separate load. I need to confirm that this method exists on the notification view model and that the tab is backed by a paged source. A test should check that a refresh on each tab invalidates the right source, and that the spinner stops even when there is no repository.